ShapeAppearanceStateList holds its four per-corner state lists in a project-local CornerSizeState type, apart from the Material Components library's own state-list corner size class that the rest of the shape code works with. Per-corner values from the parser therefore live in a parallel type. The shape state list should hold and resolve its corner overrides through the library's state-list corner size, so that corner values flow between our shape code and Material's without a separate copy. The behaviour, the stateful check, and default-shape resolution should all stay as they are.

ShapeAppearanceStateList keeps four nullable fields, topLeftCornerSize through bottomLeftCornerSize, all typed as the local CornerSizeState. When resolving a shape for a state set, it picks shapes[matchIndex]. If every corner field is null it returns that shape untouched. Otherwise it copies the shape into a ShapeAppearanceBuilder and overwrites each non-null corner with getForState(stateSet). getDefaultShapeWithCorners does the same against defaultShape using getDefault(). The stateful check returns true when stateCount is above 1 or any present corner reports isStateful().

The problem is the type, not the logic. CornerSizeState stands in parallel to Material's StateListCornerSize. As long as the fields use the local type, any value coming from or going to library code needs a conversion or a cast. I want the fields and every local variable that reads them to be StateListCornerSize, imported from com.google.android.material.shape.

I could wrap the library object inside CornerSizeState, or give CornerSizeState a converter. That keeps two types alive for one concept, so I'd rather use the library class directly. Its accessors are named differently, so getForState becomes getCornerSizeForState and getDefault becomes getDefaultCornerSize. isStateful keeps its name. I assume the library methods mean the same thing as the local ones: the corner size for the given state set, and the fallback corner size. That matches how the builder fields are assigned, but I should confirm the return types still fit ShapeAppearanceBuilder's corner fields. If the library hands back its own CornerSize type, the builder has to accept it.

The fields come from MarkdownParser2. It exposes static getters for the four corners, which cast untyped backing fields (options, referenceParsers, listParsers, specialChars). Those getters have to return and cast to StateListCornerSize as well, or construction breaks at compile time. Because the casts are unchecked against loosely typed storage, whatever fills those slots must now store library instances. Any leftover CornerSizeState there would fail with a ClassCastException at runtime, not at compile time. I still need to check every writer of those slots, and any other references to CornerSizeState, before deleting it.

The edge cases stay the same. Null corners are still skipped one at a time. The all-null fast path still returns the stored model instance without building a new one. The stateful check still short-circuits on stateCount. A mix where only some corners are set must keep the other corners from the matched shape.

A test should build a state list with one stateful corner and check three things. Resolving for a matching state set gives that corner the library's state-specific size. Resolving for an unmatched state gives the default corner size. The untouched corners equal those of the chosen shape. A second case with no corner lists should confirm that the same ShapeAppearanceModel instance comes back and that isStateful depends only on stateCount.